The CV review source type is called JalveVexSource, and that name says nothing about what the type means. The rest of the CV review code uses the same naming. This code should refer to the type as CvReviewSource so that the review-flow navigation reads clearly and matches the domain. Behaviour must stay exactly as it is.

ReviewFlowNavigator.startReviewFlow takes a JalveVexSource and posts the deep link that deepLinkFactory.newResumeReviewDetailDeepLink builds from it. The isBreadCrumbsDisplayed flag is deliberately ignored, as the UNUSED_PARAMETER suppression shows. The only problem is the unclear name. The model type is being renamed to CvReviewSource in com.soldania.core.data.model.cv, so this file's import and parameter type have to follow. Otherwise it won't compile once the old type is gone.

I'm not changing the method's shape or dropping the unused parameter, because callers like WorkerProfileViewModel still pass it. The deep-link factory signature is switching to CvReviewSource in the same sweep, so the argument passes straight through. I still need to check the other callers and the DI wiring for leftover references. I'd also keep the app.jalvevex package name for now. No new test is needed beyond the existing ones. A navigator test can pin that CvReviewSource.PROFILE produces the same resume-review-detail deep link as before.